The method that hides the full-screen progress overlay is named onUpdateDismissed, which reads like a callback fired after an update dialog closes. Activities call it after loads, consults and register actions, so the name misleads anyone reading those call sites. It should be renamed to pair clearly with showFullScreenProgress, across every interface that declares it and every caller. Behaviour must not change.

Today onUpdateDismissed is declared in several interfaces, including TimerListener, AutoUpdateListener, BAVadaView and ContactsView. Activities call it wherever a spinner should go away. In this activity that happens after the adjust profile is handled, after starting StatusAuthorizationActivity with FLAG_ACTIVITY_CLEAR_TOP, after the direct pendency controller answers (just before btn_ba_back is hidden), and after the VLX consult result is saved and handled. None of those call sites has anything to do with a dismissed update. The interfaces already declare showFullScreenProgress(Context), so the natural counterpart is dismissFullScreenProgress. Keeping the old name as a deprecated alias next to the new one is possible, but the method lives in interfaces that many activities implement. Two names would double what implementers must provide and leave the confusion in place, so I'll do a straight rename.

The rename has to reach every declaring interface, the base implementation (probably in BaseDialogActivity, which still needs a look), and every caller. That includes explicit super. and this. calls, such as in EqnActivity, MainActivity and SetEnrollmentActivity, and fragment calls through their host activity. Any leftover override of the old name would fail to compile, which helps catch misses. @Override annotations should stay so that a mismatched implementation still fails to compile. In this activity the order of operations stays exactly as it is. A test only needs to confirm that the overlay still hides after each flow completes. The compile itself shows that no call site was missed.